The analytics and tracking adapters (Firebase, Metrix, AppMetrica, AppsFlyer) currently implement an interface called LoginPlugin. That name is misleading, because these classes have nothing to do with login. They handle revenue reporting, crash logs and provider actions. The interface should carry a name that matches its role, so readers stop confusing it with the real login providers. Behaviour must not change.

FirebaseUtilityAdapter implements LoginPlugin. So do the other utility adapters, which ConfigLoader builds from channelConfig.utilityList and then primes. NativeBridge loops over the same list typed as LoginPlugin to call reportRevenue and invokeProvider, and ProviderShell loops over it to call onActivityReady. Meanwhile a separate LoginProvider interface handles actual login. Two login-sounding names for unrelated roles is the confusion I want gone. I'll rename the interface to UtilityAdapter, which fits the adapter class names, and update its declaration in app.bridge, every import, the casts in ConfigLoader, and the loop variables in NativeBridge and ProviderShell. In ConfigLoader the local is also called loginPlugin, so I'll rename it to adapter.

While I'm in FirebaseUtilityAdapter I'll drop two locals that read FirebaseBridge.lock and are never used: `lock` in invokeProvider and `lockRef` in the crashLog branch. Reading a static field has no side effect, so they only add noise. In ProviderShell and LoginDispatch the loops and lookups cast to PaymentProvider or LoginProvider by hand. I'll use typed iteration there instead, which probably relies on those lists already being declared with element types. I need to check that before relying on it. Nothing about runtime behaviour should change, so the main check is a clean compile. The existing tests on revenue dispatch and on the Firebase action routing should also still pass. Reflective lookups by class name must keep working too, because the adapter class names stay the same.